The master classes that obtain a DataCtlr bean cast the result of the home's create() to DataCtlr, and some classes also cast getRowSet results to RowSet. These casts are redundant and produce compiler/IDE warnings. I want them cleaned up across the code base so real warnings stand out.

In InstrumentTypesSBMaster, create() is called on dataCtlrHome16 in two places: once in the initial try block and once when dataCtlr15 is null before the MODULETYPES query. Each result is explicitly cast to DataCtlr. Since dataCtlrHome16 is typed as DataCtlrHome, create() probably already declares DataCtlr as its return type, which is what would make the cast redundant. I still need to confirm that signature before dropping anything, because if create() returned a supertype the code would stop compiling.

I am keeping the cast on EJBHomeCache.getHome. It probably returns a generic home type, so that cast is still needed. Behaviour does not change: the same object gets assigned, and the surrounding try/catch, including the empty catch, stays as it is. The same cleanup applies to the sibling masters, and in AccountWiseInterestRates also to the RowSet casts on getRowSet. The only real check is that everything compiles. There is no runtime behaviour to pin down beyond the existing queries still returning results.